Every caller of DrawerScreen has to build and pass its own DrawerScreenViewModel and a CoroutineScope, even though the screen could obtain both itself. This makes call sites noisy and inconsistent with the other screens. Callers should be able to pass only the ScaffoldState and have the rest provided sensibly.

Today DrawerScreen requires a viewModel, a scaffoldState and a scope. It reads state from the view model and uses the scope to close the drawer before each action. Nothing there needs a caller-specific scope, and the view model is probably the same shared instance everywhere. The same cleanup is going through DrawerPanel and pelreLixScreen, which default their view model via screenModel. So I'll default viewModel to screenModel(DrawerScreenViewModel::class.java) and scope to rememberCoroutineScope(). I'm keeping both as overridable parameters rather than resolving them inside the body, so tests and previews can still inject a fake view model or a test scope.

scaffoldState stays required. The drawer has to close the host's drawer, so it must share the host's ScaffoldState; a default would silently break that. Defaults evaluate inside composition, which is fine for these composable calls. Existing positional callers still compile because the parameter order is unchanged. Callers who pass scaffoldState positionally after omitting viewModel will need to use named arguments. A test should pin down that calling DrawerScreen with only scaffoldState compiles and renders, and that actions still close the drawer.